Callers still import the download logger from its old logging package, and that class offers the existing ordering helper under only one name. They need it from the helpers package with the ordering also available under the name they already call. They also need a tagged, formatted warning log.

The helpers version of DownloadLogger has a static compare(a, b) that handles nulls before falling back to a.compareTo(b). Several Java and Kotlin callers still import the old app.logging DownloadLogger, and those imports need to point at helpers instead. Probably some of them call the ordering as compareValues and also log warnings through it. Rather than renaming compare and breaking its current users, I'll add compareValues as a thin rawtypes-suppressed alias that delegates to compare, so there is one ordering with two names. warn takes the caller object and uses its simple class name as the Log.w tag, falling back to "DownloadLogger" when caller is null.

One edge case matters for warn. If no args are given, the message goes through unformatted, so a bare percent sign doesn't throw. Formatting uses Locale.ENGLISH so numbers read the same on every device. A test should pin down that compareValues matches compare, including for nulls. It should also check the null-caller tag and that a message with no args and a stray percent sign passes through unchanged. Any other remaining app.logging imports still need a look.